Bookmark preview images are still built on an older full-page render options API, unlike the page thumbnails and low-resolution page views, which use the page render request builders. The bookmark previews should render through the same request path, honour the same configuration, excluded annotation types, drawables and annotation toggle, and not share the configuration's annotation-type list.

Today `BookmarkPreviewProvider` builds each preview with `FullPageRenderOptions.Builder`, applies the render configuration through `applyConfigurationWithCache`, toggles annotations with `setEnabled`, and hands the result to `ImageRenderer.renderFullPage`. Other callers, such as `ThumbnailAdapter` and `LowResSubview`, build a `FullPageRenderRequest` through its builder instead, call `applyConfiguration`, use `setRenderAnnotations` and go through `renderFullPage2`. The shared builder base now takes the page index in its constructor and has its own `setPriority`, `setHeight` and `setRenderAnnotations`, so the bookmark preview can use the same setters it uses now under their new names. Keeping one render path means bookmark previews pick up render behaviour the same way as the other thumbnails.

The builder notes that its lists belong to it and that setters replace their contents. The provider currently keeps a direct reference to `configuration.excludedAnnotationTypes`. I copy it into a fresh `ArrayList` so the provider does not hold the configuration's own list. The output size, transparent background, priority 10 and the empty `Maybe` when there is no page size all stay the same. A test should check that a bookmark preview comes out at the scaled width and height, leaves out the excluded annotation types, draws provider drawables, and respects the annotation toggle.